The service, the airplane-mode receiver and the widget all treat the stored telephony state as bare numbers 0–3. The reader has to know that 3 means the radio is powered off (airplane mode). These states should be referred to by their platform meaning so the code reads clearly and stays consistent. Behaviour should not change.

In SignalService's start handling, mState is switched on. A value of -1 means no state was passed. A value of 3 means airplane mode, and for either one the service logs and calls stopSelf(). The 3 is a magic number. The receiver writes 3 into preferences when airplane mode toggles, and the widget maps 0–3 to icons. Nothing in the code says 3 is ServiceState.STATE_POWER_OFF. I'll use the android.telephony ServiceState constants rather than a private constant in SignalService. These values are the telephony states the app already stores, so the platform names are the real meaning. A second local constant could drift from them.

The -1 case stays a literal because it is our own "nothing stored" sentinel, not a telephony state. The comments should name STATE_POWER_OFF instead of 3. The change is pure renaming, so the switch must still fall through from -1 into the power-off case and stop the service. The receiver and the widget get the same treatment: the receiver writes ServiceState.STATE_POWER_OFF, and the widget cases and its guard condition use the four constants. A test should check that a stored STATE_POWER_OFF still stops the service and still gives the white icon.